The test harness runs queries by looking up the execute action in the query box's keymap and calling it directly, not by pressing Ctrl+Enter. So tests can't catch a lost keyboard binding, such as Ctrl+Enter no longer working after the look and feel changes. The harness should press keys the way the keyboard does, so the tests prove the shortcuts themselves work.

Right now `run` sets the text and then takes `CMD_EXECSQL_ACCEL` out of the text component's keymap and calls `actionPerformed` on it with a synthetic `ActionEvent`. That skips the keystroke dispatch the user actually goes through. A look-and-feel switch probably gives the text pane a new UI and keymap, so the binding can be lost while this path still looks fine, or fails in a way unlike the real bug. Key handling in the console's `KeyListener`, like the Ctrl+U clear, can't be reached through the keymap either. Instead I'll build a `KeyEvent` of type `KEY_PRESSED` with `CTRL_DOWN_MASK` and `CHAR_UNDEFINED` and dispatch it to the text component, so listeners and bindings both see it as they would from a keyboard. I'm making that builder public and static so tests can send other Ctrl keys, such as VK_U. I fetch the text component before going onto the event thread and capture it for the lambda. It's probably just a field read.

The tests should pin these down. After the preferences switch to Nimbus, `run("SELECT 5")` still executes and returns 5. A dispatched Ctrl+U empties the console. After Ctrl+U, or after running queries, Previous Query brings back the newest entry first. That last case depends on the console's history index now starting at -1.